The insets listener that pads views for the gesture navigation bar depends on an in-house copy of the window-insets types. It also reads the bottom inset through an opaque internal call. It should use the standard AndroidX insets API so it matches the rest of the migrated UI code and is readable and maintainable.

Today PaddingInsetsListener implements OnApplyWindowInsetsListener and takes WindowInsetsCompat from a private com.jalrovik.insets package. When full-screen gesture navigation is on and useNavBarInset is false, it reads the inset as windowInsetsCompat.mImpl.f(2).d. That reaches into an internal impl field through a method and field whose meaning is unclear. Judging from the surrounding comments, it is probably the navigation-bar type mask and the bottom edge. I want to switch both imports to androidx.core.view and express the read as getInsets(WindowInsetsCompat.Type.navigationBars()).bottom. That is the public equivalent and it doesn't depend on implementation internals. Keeping the private copy would leave the class tied to a package that the related files are moving away from, since they are also swapping helper classes.

The other branch keeps the fixed 16 dp from AccountNetUtils.dpToPx. The non-gesture case stays as it is, and so does the stored-base-padding accumulation. Callers registering this listener probably need a look to make sure they use the AndroidX ViewCompat entry point and not the old package's. A test should confirm that with gesture navigation and useNavBarInset false, the bottom padding equals the base padding plus the navigation-bar bottom inset. It should also confirm that repeated inset dispatches don't stack.